In the comment list, the delete button should appear only on comments that the logged-in user wrote. Right now ownership is not pinned down by any test, and a likely mistake is to decide ownership from the commenter's avatar rather than their identity. If that happens, a different user who shares my avatar (for example the default head image) would see a delete button on my comment, or I would see one on theirs. I want the read-article comments and the poetry comment dialog to show delete strictly by user, and tests that fail if avatars are used instead.

In the ReadTextActivity test, `publishedArticleTakesCommentsAndPraise` logs in as "读者" with no head image and inserts a second user, 老王, with only a name. It then checks that the three comment rows show the right text. It never looks at `tv_delete`. Because the two users have different (empty versus missing) avatars, even a correct test of delete visibility would not tell id-based ownership apart from avatar-based ownership. That gap is exactly the one I want to close.

So I give both users the same avatar. I build the head URL from `server.url("quting")` plus "head/reader.png", pass it to `login` as "userHeadImage", and put the same value on 老王's user record. Then I assert that row 0, my own "我也想去", has `tv_delete` VISIBLE, and that row 2, 老王's "去年也去过", has it INVISIBLE. I use INVISIBLE rather than GONE because that is presumably what the adapter sets. I should confirm that in the comment item binding. I leave row 1 alone, since its visibility adds nothing here. The existing count check on my two comments stays as is.

The poetry comment dialog needs the same pinning. In PoetryActivityTest I insert 老王 using `AppAcountCache.getLoginHeadUrl()` as his avatar and add a type-21 comment from him on the same product. Then I reopen `CommentListDialog`, wait until the dialog shows two entries, and lay out the list. I check that his "同感" comes first with delete INVISIBLE and that my comment has delete VISIBLE, then dismiss the dialog. If the adapters currently compare avatar URLs, both tests will fail. In that case the ownership check in the adapters must switch to comparing `commentUserId` with the logged-in user id. I still need to verify which adapters do this.